The shared logging helper in the rainbow_infrastructure tools package is meant to be called as LogUtils, but the face-link account presenter, like the beauty presenter, OpenIMHelper, CameraFragment and probably other callers, still imports and calls it as RBLog. Having two names for one helper is confusing, and any caller left on the old name will stop building once that name is gone. Every call site should use LogUtils, keeping each message's level, tag and text exactly as they are, so the log output stays the same.

FaceLinkAccountPresenter imports RBLog from com.alibaba.android.rainbow_infrastructure.tools and calls it throughout. setImageData and startHumanAction call RBLog.i. Everything else uses RBLog.e. That covers the createInstance result, the liveness listener's onError, onDetectOver and onOnlineCheckBegin callbacks, startDetectFace, the identify, upload, attribute, search, impression, faceId and fastLogin entry points, and the two teardown paths, destroySTHumanAction and stopDetectFace. Each call passes a tag, mostly TAG and once the literal "detectThread", plus a message string.

The need here is naming, not behaviour. The helper is being consolidated under the LogUtils name in the same tools package. The beauty presenter, OpenIMHelper and CameraFragment are moving to LogUtils alongside this file, and I expect more callers to follow. If this presenter keeps the old name it becomes the odd one out, and it fails to compile if RBLog is removed. So I switch the import to LogUtils and point each call at it, keeping the same method. The i calls stay i and the e calls stay e. Every tag and message string stays character for character. Nothing should change in what ends up in logcat.

One option is to leave RBLog in place as a thin shim that forwards to LogUtils, which would let this file stay as it is. I prefer renaming the callers directly. A shim keeps two names alive forever and invites new code to pick either one. The call sites are simple static calls with a tag and a message, so a mechanical rename is low risk. Another option is to tidy the levels along the way, since many messages logged at e, such as "uploadPicture..." or "fastLogin...", are really informational. I leave that alone on purpose. It would change log output and mix a behaviour change into a naming cleanup, so it deserves its own review.

I need to confirm that LogUtils has static i, e and d methods taking (String, String), the same shape as RBLog's, because this file and the others rely on that overload. If LogUtils handles a null message or a long message differently, for example by truncating or filtering by build type, the output could shift slightly. That still needs a look in LogUtils itself, but none of the call sites here depend on the return value. Lines in this file that don't log stay untouched. The synchronized blocks, the liveState handling in startDetectFace and stopDetectFace, and the null guard in destroySTHumanAction all keep their current behaviour.

Besides the files already moving, I need a project-wide search for any remaining RBLog import or call, including fully qualified uses and static imports. If RBLog is removed, any file I miss breaks the build. If it stays, a missed file silently keeps the old name. Comments in Chinese and English next to the calls stay as they are.

No new behaviour needs a unit test. The real check is that the project compiles with no references to RBLog left, which a search for the old name can confirm. A quick manual run through the face-link registration flow should still show the same tags and messages at the same levels, for example "startDetectFace liveState = ..." at error level and "startHumanAction..." at info level.